In the find/discover dynamic feed, a load-more request that finishes after the user has pulled to refresh can land in the wrong place. Its results get mixed into, or overwrite, the fresh list. Stale load-more responses that arrive after a refresh has started should be ignored.

Today onLoadMore sets isRefresh to false and calls subscribeProvider.getUserFriendDynamic with the same tag as the normal list fetch, "get_find_user_dynamic_list_tag". Both kinds of response therefore arrive in getHomeDynamic. That handler reads isRefresh to decide whether to replace the list or append to it, and it has no way of telling which request a response belongs to. If the user refreshes while a load-more is still in flight, the refresh probably sets isRefresh back to true. The late page-two result is then treated as a refresh and replaces the list, or it gets appended after the new data.

I can tell the two requests apart without adding request ids by giving load-more its own tag, "get_find_user_dynamic_more_tag". A small subscriber on that tag returns early if isRefresh is true, and otherwise hands the response to getHomeDynamic so the append and error handling stay in one place. A test should start a load-more, then refresh before it completes, and check that the late response leaves the list unchanged. I still need to confirm that the refresh path sets isRefresh to true before it fires its own request.